The app's terms-of-use check at startup still expects the old terms result type. The terms repository now answers with a `Message`, which carries `isSuccess` and an optional error. The current handling also gets the meaning of success and failure mixed up: a check that did not succeed can still mark the member as registered, and the pending-term flag the splash reads is set and cleared on the wrong answers.

What is wanted:
- Only an accepted answer marks the member registered and lets the splash go on.
- An error is only reported.
- An answer that is neither is ignored.
- A completed sign-up is logged to analytics.

The real terms and user sources should resolve through DI.

Right now `checkTermsOfUse` collects the terms repository's flow as `TermsOfUseResult?`. Whenever `success` is non-null it marks the user registered and posts the result, and when only `error` is set it posts the result alone. So a result with `success == false` still marks the member registered.

Three subscribers then react to the posted result:
- `PreachFlagEvent` sets `PENDING_TERM_KEY` to true when `success == true`.
- `TermsAcceptedEvent` clears that flag when `success == false`.
- `ErrorView` logs the error.

The current test pins this down: after a successful answer it expects the pending-term flag to be true. The two flag subscribers describe "success" in opposite ways, which is where the tangle comes from.

The repository's answer is really a `Message` with `isSuccess` and an optional `Message.Error`. I'll cast the flow to `Flow<Message?>` and make the gate `it?.isSuccess == true`. Only an accepted answer then calls `markUserRegistered` and gets posted. A `Message` with an error is posted without touching registration. A `Message(false, null)` or a null falls through both branches and is dropped, which matches what the collect comment already promises.

`PreachFlagEvent` becomes the one place that clears `PENDING_TERM_KEY` on success, so the splash moves on once terms are accepted. That frees `TermsAcceptedEvent` from its old job. I'd rather have it do something useful than delete it, so it will subscribe to `UserRegisteredEvent` and log a "sign_up" event through `AnalyticsTracker`, the way a login is logged.

`ErrorView` keeps reporting errors, but `Message.Error` is a message rather than a throwable. So it will log a warning built from `error.message`.

I could have kept `TermsOfUseResult` and mapped each `Message` into it. That would keep the nullable `success` field that caused the ambiguity in the first place, though, and would add a conversion layer for nothing. Subscribing to `Message` directly keeps one type end to end. I do need to check that nothing else posts a `Message` on the default bus that these subscribers would now misread; that probably deserves a look across the project.

In DI, `dataModule` gains a single `FlowFilterSource` backed by `TermsOfUseRepositoryDefinition`. It has to be a single because the repository remembers terms it already saw accepted. The module also gains a factory `UserRemote` via `UserRepositoryDefinition`. `networkModule` gains the `TermsOfUseService` and `UserService` instances, and `useCaseModule` gains `UpdateUserUseCase`. Because of this, the Koin resolution test must drop "UserRemote" and "FlowFilterSource" from the list of sources it still waits for. Those two should now resolve like everything else.

The test needs to pin down three cases, run one after the other:
- A success answer, `Message(true, null)`. The pending-term flag is preset to true before this call. Afterwards, PREFERENCES_USER_ALREADY_MADE_REGISTER is set and "OTHER" is gone. The pending-term flag reads false even when the lookup defaults to true. The recorder saw `UserRegisteredEvent`, `UserRegisteredSyncEvent` and `Message`, in that order.
- An error answer, `Message(false, Message.Error("offline"))`, after clearing the defaults. Only that same message is posted.
- A plain `Message(false, null)`. Nothing is posted, and the registered flag stays unset.

The startup test should also assert that the app registers subscribers for `Message` and `UserRegisteredEvent`, alongside the logout and sync events. I'll take `SharedPreferencesDefault.getInstance()` once into a local in the test, so the three stages read more plainly.